When the start run signs in a new account, that account has no profile photo, so the screens it reaches never draw one. I want the signed-in user to get a real, decodable profile picture, so the captured screens show how photos actually render.

Today AppHarness.picture builds a multipart form part named by the caller, but its JPEG body is just three bytes, 1, 2, 3. That is enough to exercise an upload endpoint, but it is not an image, so any screen that loads it back would have nothing to decode or draw. To give the start account a useful photo, the helper has to send a real file. I'll read a small JPEG (a blue disc) from src/test/resources/foto.jpg with Files.readAllBytes, resolved from the working directory, which is probably the module root under surefire. That means picture now throws IOException, and its callers need to declare or handle it.

I prefer a checked-in file over generating a JPEG in code, because it stays simple and the helper keeps serving the existing upload tests. In Start, after signIn, I'll call RestClient.get().profilePicture with the "profilepic" part and update the message and javadoc to match. A check worth making is that the profile screens in target/screens show the disc.